The trade records list sometimes shows stale or wrong content. If a refresh returns no records while the page counter is past 1, the old rows stay on screen instead of the empty view. If one row in a response is missing a field, the rows parsed before it are kept in the data but never appear. Scrolling also leaves recycled rows with the wrong look: item rows can inherit a header's padding, and dividers can stay hidden where they should show. The list should always match the data, and every row should look right whatever view it reuses.

In the response handler the list is cleared and the empty view shown only when `page == 1` and the `rows` array is empty. A refresh, which I take `up` to mean, probably does not always reset `page` to 1, so an empty refresh with `page` above 1 skips the clear and the old rows remain. Widening the check to `up || page == 1` lets an empty refresh clear `records`, notify the adapter and call `setEmptyView()`. Parsing reads each row with `getString` and `getLong`, which throw on a missing key. The `JSONException` catch only prints the stack, so rows already added to `records` never reach the adapter. I will call `adapter.notifyDataSetChanged()` in the catch and update the comment that says the adapter is not notified. I won't wrap each field in `opt*` getters, because that would change what counts as a valid row.

In `getView` the header branch sets a 10-pixel top and bottom padding on `nameTxt`, and the item branch never resets it, so a recycled header view gives an item row that padding. The item branch should set padding back to zero. Divider visibility has the same problem. The header branch never sets it, and in the item divider logic only the inner if/else sets it, so when the outer condition fails a recycled row keeps whatever it had before. Both paths need an explicit `View.VISIBLE`.

Sibling fragments have the same recycling and notify-in-catch problems and get matching changes. Tests should check three things. A refresh that returns an empty array while `page` is above 1 shows the empty view with no leftover rows. A response whose later row lacks a field still shows the earlier rows. A recycled header view bound as an item has zero padding and a visible divider.